In the crazy-info normal list, pull-to-refresh or load-more can spin forever. The indicator only stops when the server answers with code "0000". If a request fails, or returns any other code, the spinner never stops. Refresh should always end once a request completes, whether it succeeds or fails.

Right now the success consumer in the subscribe call runs finishRefresh() only inside the branch where sportsHomeInfo is non-null and its code equals "0000". A null body or any other code skips that branch, so the refresh state is never cleared. On error, the chain hands the throwable straight to an ErrorToastConsumer. That shows a toast but, as far as this code shows, does not touch the refresh UI either. In both paths the user is left with a stuck indicator.

I'll move finishRefresh() to the top of the success consumer so it runs no matter what the response contains. For errors, I'll wrap the existing ErrorToastConsumer in a small Consumer<Throwable> that calls finishRefresh() and then delegates, so the toast behaviour stays the same. I'll create the toast consumer once, as a field of the wrapper, which matches how it was built before. A test should check that the refresh ends for a non-"0000" code, for a null response and for an error. It should also check that loaded and page change only on success.